On the home index screen, tapping an item in the school activity list or the course list is routed through the grade/navigation utility, not through the school module's own detail helpers. Every other school screen opens these detail pages through the school helpers, so behaviour can drift and the utility takes on work that isn't its job. Tapping an item here should open the same activity or course detail, with the same flag, as the school screens do.

Right now `CommonIndexMainFragment` builds two item-click listeners. The activity one calls `GradeNavigator.openSchoolActivity(mFrameActivity, itemData, 1)` and the course one calls `GradeNavigator.openSchoolCourse(mFrameActivity, itemData, 1)`. `GradeNavigator` is meant for leaving toward the app's start or its app-store page, and its `navigate` and `open` entry points keep that role. Carrying school detail routing there splits the logic. The school fragments (`SchoolActivityMainFragment`, `MypublishActivityFragment`, `MySchoolActivityJoinFragment`, `SchoolCourseMainFragment`) are also being aligned on one launcher for activities and `openCourseDetail` for courses. So the home index should call those same entry points and stop depending on `GradeNavigator`.

The activity click goes to the school helper's activity-detail launcher, and the course click goes to `ActivityNavigator.openCourseDetail`. Both pass `itemData` unchanged with flag 1, because the existing comment says the data passes through as-is with that constant. Elsewhere, 1 is documented as opening the detail on the sign-up button rather than the comment panel. Then I swap the imports. `openCourseDetail` returns early on a null row. It reads `courseId`, falling back to `id` when that is empty, probably because `ValueUtils.getString` yields an empty string rather than null. It also passes `courseName` and `toFlag`.

Tests should pin down four things:
- an activity tap opens the activity detail with flag 1;
- a course tap opens `SchoolCourseDetailActivity` with the right `courseId`, including the `id` fallback;
- `courseName` and `toFlag` 1 are carried through;
- a null row does nothing.